The setup method of ProductEditActivity_ is hard to read because it is cluttered with throwaway locals: a boolean copied into isListed, a string holding the right-hand title text, and EditText/TextView locals that only alias fields such as sicNoInput, storeSubNameInput, errorTip and priceInput. Readers have to trace each alias back to its field to see which view gets which listener. I want this method tidied so the fields are used directly, with identical behaviour: same listeners on the same views, same title text and the same loading path when productSicCode is non-empty.

Right now the initialisation method creates the ProductEditController, then stores TextUtils.isEmpty(productSicCode) in a local boolean, copies it into isListed, and branches on the local. When the code is non-empty it shows the loading dialog and sends a PostRequest to "Bll.Boss.Store.Item.get". It then picks "保存" or "完成" into a local string for the TitleBar's right text. Further down it aliases sicNoInput, storeSubNameInput, errorTip and priceInput into locals before attaching SpecialCharWatcher, SicNoCheckListener, FocusHintListener, RemainingCountWatcher and PriceFormatListener.

None of these locals does anything. Each is assigned once from a field or expression and read right after, and in between there are no writes to the fields they alias. So the aliasing only hides which view is being wired up. Someone checking that errorTip is the tip shared by the focus hint and the remaining-count watcher has to look back three lines to be sure localTextView is errorTip.

I'll drop the locals and refer to the fields directly. For the boolean, I'll assign isListed and then test !this.isListed. That is equivalent because nothing touches isListed between the assignment and the check. The title text becomes an inline conditional in the setRightText call, with the same two strings and the same mapping: not listed gives "保存", listed gives "完成". I'm not adding a helper method or constant for the strings. That would go beyond a readability cleanup, and the existing comments already explain what the conditional means.

Evaluation order is the subtle point. With locals, each field was read once. Reading the field several times within one statement is only equivalent if nothing reassigns it in the meantime. The constructors of SpecialCharWatcher, SicNoCheckListener, FocusHintListener, RemainingCountWatcher and PriceFormatListener probably don't write back to the activity's view fields, but I should check that before assuming it. The order of the calls also has to stay as it is. priceInput still gets its filters, then the DecimalLimitWatcher, then the focus listener, matching the comment that the watcher sees each edit before the focus-driven reformat. The layout-height calculation, the RecyclerView setup and bindErrorClearWatchers are left alone.

Nothing outside this method needs to change. The locals were method-scoped, and the fields keep their names and types. The EditText and TextView imports may now be unused in this file, so I should check whether anything else still refers to them before deciding to keep or remove them.

A test should pin down the behaviour the cleanup must preserve. With an empty or null productSicCode, isListed must be true, the right-hand text must read "完成", and no item request may be sent. With a non-empty code, isListed must be false, the text must read "保存", the loading dialog must appear, and the get request must go out. It is also worth asserting that the focus and text listeners end up on sicNoInput, storeSubNameInput and priceInput, and that errorTip is the TextView that both storeSubNameInput listeners update.